The helpers on Util that read application meta-data are misspelled: getIntFromMateData and getStringFromMateData say "Mate" where "Meta" is meant. The typo makes the methods hard to find and confusing to call, and it leaks into other SDK classes that wrap them. Callers should be able to use correctly spelled names with unchanged behavior.

Util has two public static helpers, getIntFromMateData and getStringFromMateData. Both read a key from the application's meta-data bundle through metaData(context) and catch PackageManager.NameNotFoundException. Their doc comments say the int one gives 0 when the value is not set and the string one gives null. The only problem is the name. I'm renaming both to getIntFromMetaData and getStringFromMetaData and leaving the bodies alone, so lookups and fallbacks behave as before. I'm not keeping deprecated aliases under the old names. These read like internal SDK helpers, and fixing every caller now is cleaner than carrying the typo forward, although host apps that call the old names would break and that is worth checking.

Every call site has to move in the same change or the build fails. That covers the activation request in this file that reads DYW_GAME_ID, the DywHttpUtils wrappers (which carry the same typo and should be renamed too), DywWXEntryActivity, DywVerify and DywConnectSDK. A project-wide search for "MateData" should come back empty afterwards. This is a pure rename, so a compile is the real check. A small test could pin down that a missing int key gives 0 and a missing string key gives null under the new names.